The layout inflation test runs every layout under a bare Android Application rather than the app's real one. Layouts that depend on setup the app does at startup are not checked the way they run on a device. The test should inflate them in the app's own environment.

LayoutInflationTest currently pins Robolectric to a plain android.app.Application through @Config(application = Application.class). Anything the manifest's application class sets up at startup never happens in this test. A layout or custom view that relies on that setup may then throw, or may inflate only because the real initialisation is skipped. The new StartTest runs inside JApplication through the manifest with no application override, so this test should use the same environment. I drop the override, so Robolectric picks the manifest's application.

With that annotation gone, the Config and Application imports have no other use in the file, so they go as well. Application startup probably now runs before the test, and it may need the shadows StartTest registers, such as ShadowGifDrawable. That still needs a look if inflation or startup fails. The assertion is unchanged: every layout must inflate with the app theme.